The Config singleton is fragile. If two threads call getInstance at the same time when no instance exists yet, both can build one. One of them can also see a half-initialized instance before its file has finished loading. If the configuration was never loaded, calls that refresh the jrpc mode, the parser mode or the formatter modes throw a NullPointerException instead of keeping their current values. A style name with no dot in it fails with an index error rather than being treated as a class that cannot be found. All of these should behave predictably.

Today getInstance is not synchronized. It assigns the static instance field to a freshly constructed Config and only then calls initialize2(null) on it. A second thread that arrives in that window sees a non-null instance and returns it before initialize2 has loaded arsys_base.xml. Two threads can also both find it null and each build their own. I'll make the method synchronized and build the object in a local variable. I publish it to the field only after initialize2 returns. That keeps refresh() working as the comment describes: nulling the field still forces a full rebuild. I'm choosing a synchronized method over double-checked locking because it is simpler, and the cost of the lock on this accessor is probably negligible.

loadJrpcMode, setParserMode and setQualAssignFormatterMode all dereference configuration directly. Each already passes the current field value as the getBoolean fallback, so the intended meaning of "nothing configured" is "keep what I have." I'll return early, or skip the read, when configuration is null. That matches the fallback meaning instead of crashing. For loadJrpcMode this also skips the log line, which is fine. Whether configuration can be null after a failed load in initialize2 still needs a look, but guarding here is cheap.

In the style lookup, lastIndexOf(".") returns -1 for a bare name. The substring(0, -1) call would then throw StringIndexOutOfBoundsException. I'll throw ClassNotFoundException(styleName) instead. The surrounding code probably already handles that exception for bad class names, so a dotless name follows the same path. Tests should cover three things. Concurrent getInstance calls should return one fully loaded object. The mode setters should leave their values unchanged when configuration is null. A dotless style name should take the same path as an unknown class name.